The image icon loader misbehaves under load. The in-memory bitmap cache is a plain map, but it is probably read and written from both the UI thread and the background loader thread, so it can end up corrupted. When a download fails partway, the network and file streams are never closed. The second decode pass leaves its file stream open every time. The loader thread can also miss a newly queued photo and sit idle until something else wakes it. Images should load reliably without leaking file handles and without stalling.

Right now `cache` is an unsynchronized `HashMap<String, Bitmap>`. Callers of DisplayImage probably read it on the UI thread while the photo loader thread writes to it, and that call path still needs a look. Concurrent puts into a `HashMap` can corrupt its internal structure. The least disruptive fix is to wrap it with `Collections.synchronizedMap` and declare the field as `Map`. A `ConcurrentHashMap` would also work, but it rejects null values. I would have to check that no code ever stores a null bitmap, and the plain put/get use here doesn't need anything more than the wrapper gives.

In getBitmap, the input stream from `new URL(url).openStream()` and the `FileOutputStream` are closed only on the success path. If `Utils.CopyStream` throws, both stay open. Try-with-resources closes them on every path, and the existing catch still sees any exception. In decodeFile, the second `BitmapFactory.decodeStream` call gets an anonymous `FileInputStream` that nobody ever closes. I'll hold it in `fis`, which the method probably already declares for the first bounds-only pass; I need to confirm that. Then I close it after decoding.

The loader's run loop checks `photosToLoad.size() == 0` outside the lock and then synchronizes only to wait. The current comment says the loop catches a push that lands between the check and the wait, but it doesn't. If the producer pushes and notifies in that window, the notify is lost, and `wait()` blocks with work still in the queue. Moving the size check inside the same synchronized block closes that window, assuming the push side notifies while holding `photosToLoad`; I should verify that. Tests should cover several concurrent DisplayImage calls without cache errors, a download that fails mid-copy leaving no open handles, and a queued photo always being picked up promptly by an idle loader.